The client profile presenter behind the create/edit client screen is written against reactive stream and function types with unclear short names instead of the RxJava 3 types the rest of the screen works with. Its state type is declared as plain Any even though it always holds the screen's form state. It is hard to read and does not fit its collaborators. Separately, a newly created client's user record is filled with its id and email, but it should hold the user's full name and id. The presenter should speak RxJava 3 directly, type its state properly, and record created clients correctly.

Right now ClientProfileModel extends Presenter<Any, Any>. Its intents, reducer and effect transformer are built from types and calls whose names are unclear: ei.e, i_2, b_2, f_2, m_2.h, and single-letter methods such as E, D, M, f, B and n. Read in context they behave like Flowable, FlowableTransformer, BiFunction and Function, with publish, ofType, filter, map, withLatestFrom, compose, mergeArray and an empty stream. The collaborating mappers and the state picker dialog are moving to real RxJava 3 types, so the presenter has to follow or it will no longer line up with them.

The plan is to rewrite the presenter in terms of those RxJava 3 types, keeping every stream's shape. intents() becomes fetchById(it).map(CastToChange) when there is a clientId, and Flowable.empty() when there is none. The effect transformer publishes the intents once. It starts the list with the raw stream, so the reducer still receives field edits alongside effect results. To that list it adds three effects. The first is the account fetch: SubmitEvent filtered by ClientExistsFilter, mapped by LoadClientMapper, composed with fetchAccount and mapped by EmptyChangeMapper. The other two are the SaveEvent paths, using withLatestFrom on stateSubject filtered by IsValidFilter or IsInvalidFilter, composed with saveAddress or deleteAddress. Everything is merged with mergeArray. ReduceChange and CastToChange implement apply instead of a and c.

I could keep the opaque wrappers and only convert at the edges. But the existing call sites already map one-to-one onto standard operators, so the clearer choice is to use the operators directly. For the same reason I type the state. The state type becomes CreateEditClientState, an alias for CreateEditClientFragmentViewModel, with a factory and a copy helper using the reducer's field names (isLoading, empty, errors, userAccount and so on). That way initialState() and the reducer's BiFunction agree without casts. compose only works if fetchAccount, saveAddress and deleteAddress are FlowableTransformers on the repository. That still needs a look, along with the repository's fetchById return type.

While in the reducer I'll also fix UserCreateSuccess. It currently builds User(event.user.id, event.user.email). The User model probably takes a name first and an id second, so it should be User(event.user.getFullName(), event.user.id). I need to confirm that constructor order before relying on it.

A few edge cases carry over. With a null clientId, intents() emits nothing, and ClientExistsFilter must keep LoadClientMapper's !! from being reached. withLatestFrom drops any SaveEvent that arrives before stateSubject has produced a value passing the filter. IsValidFilter and IsInvalidFilter are complements, so each state picks exactly one save path. CastToChange still throws ClassCastException on anything that is not a UserEvent. Alongside this, the mappers switch to Function or BiFunction with apply, with narrower return types for LoadClientMapper and ProfileSaveMapper. EmptyActionMapper now yields SaveEvent as an object rather than SaveEvent.instance. ArchivedValueMapper emits IsActiveChangedEvent. Other files in the screen will likely need matching renames.

Tests should pin down several things. intents() is empty for a null clientId. ReduceChange.apply on UserCreateSuccess sets userAccount from the full name and id, clears errors and error, and sets isLoading to false. A SaveEvent reaches saveAddress only when the latest state passes IsValidFilter, and reaches deleteAddress otherwise. Raw field-change events still reach the reducer through the merged stream.